The binding classes set text through custom BindingAdapters helpers, and several differently packaged copies of that helper are spread across the code. Text and text-watcher bindings should go through the standard androidx data binding text adapter. That removes the duplicated helpers and gives every layout the same change-check behaviour when rebinding.

Right now ItemSummaryBinding's executeBindings calls BindingAdapters.setTextIfChanged for the action button, the subtitle and the title. The text call for the button runs when textFlags is non-zero, and the subtitle and title calls run when bindFlags is non-zero. Sibling bindings import BindingAdapters from packages such as adapters, app.adapters, textbinding and app.databinding.adapters, so the same concern lives in several places. The androidx TextViewBindingAdapter.setText already skips the write when the text is unchanged, which is presumably all setTextIfChanged does. I still need to confirm that, along with how it treats a null versus an empty string, before swapping it in.

In this file I replace the import, swap the three calls and leave the dirty-flag guards and the DrawableAdapters.setFlag calls as they are. Elsewhere, setTextWatcher needs the five-argument form with null before/on/after listeners. A test should check that rebinding with equal text leaves the view alone, so that typed text in the email field survives.